Several activities that handle item clicks in plan and recommend lists cast the adapter's items to a concrete bean class, even though the adapters appear to be typed already. These casts are noise. They also force imports that exist only for the cast. If an adapter's element type ever changes, the casts hide the mismatch until runtime instead of failing to compile. Remove the redundant casts so the compiler checks the item types.

In the add-chapter-to-plan screen, onSearchItemClick casts mAdapter.data[position] to SearchResponse.SearchResult before reading classText. onLastRecordItemClick casts mLastRecordAdapter.data[position] to RecordStatisticsBean. The edit-plan list and the two recommend list screens do the same with ClassTextBean and RecommendDetail. The adapters are probably BaseQuickAdapter subclasses with a concrete item type, so data is already a typed list and each cast is a no-op. Kotlin flags these as "no cast needed".

I could instead make the adapters generic over a wider type and keep the casts. That would throw away type information for no gain. Dropping the casts means that if an adapter's type parameter ever changes, the call sites stop compiling, where today they would throw ClassCastException on click. Once the casts go, the RecordStatisticsBean, ClassTextBean and RecommendDetail imports are unused and should go too. In RecommendSubListActivity, the comment warning that the cast could throw also no longer applies. I'll rename r to record while I'm here. The classText?.id!! null handling stays as it is. Behaviour doesn't change, so the useful check is that the project compiles. That confirms each adapter's declared element type matches what the click handlers read.